In the InMobi interstitial factory, the numeric argument passed to the InMobi SDK is named `placementLong`. That name describes its type, not what it means. Readers should see at once that it is the InMobi placement ID. Naming should match the rest of the ad-network glue code so the adapters are easier to follow.

`InMobiInterstitialFactory.getWrapper` takes a `long placementLong` and hands it to the private `getInterstitial`. That method passes it as the second argument to the `InMobiInterstitial` constructor, alongside the activity and the listener. The value is the InMobi placement, but the name says only "a long". The rewarded adapter has the same problem with `accountId`, which is misleading in a different way. I'm renaming the parameter to `placementId` in both methods here. That states its role and matches the name I'm giving the rewarded adapter's parameter. The same readability pass also covers a few other files.

The parameter type stays `long`, and the order stays unchanged. Only the parameter name changes, so callers need no edits and behaviour is unaffected. The displaymanager extras handling also stays as it is. I considered a small wrapper type for the ID, but that would ripple into callers for little gain. No new test is needed. Existing tests should still show the value reaching the `InMobiInterstitial` constructor unchanged.